In the activity lifecycle dispatcher, the methods that deliver onDestroy to listeners are named as if they delivered creation events. The public nested class that holds the single dispatcher instance is named as if it held listeners. Anyone reading or debugging lifecycle dispatch is misled by these names, and the doc comments repeat the wrong names. I want these members renamed so they describe what they actually do: destroy dispatch, and the singleton holder. The comments should match. Behaviour must stay exactly the same, including listener order and single-instance creation.

Today onDestroy calls dispatchCreate. That method gets the activity-specific listeners through findActivityListeners and passes them to notifyCreate. It then does the same with the listeners stored under ALL_KEY. According to its own doc comment, notifyCreate calls each listener's onDestroy, and its code skips a null list. So the only problem is naming: "Create" appears on a path that only handles destruction. The comment even has to explain that it reaches onDestroy "through notifyCreate". Separately, getInstance returns the instance from ListenerHolder. That holder's static initializer builds the volatile defaultInstance once. It holds no listeners, so its name hides the lazy-holder singleton pattern it uses.

I will rename the pair to dispatchDestroy and notifyDestroy, and rename the holder to SingletonHolder. I will update onDestroy, getInstance, the holder's private constructor and the doc comments to match. I am keeping the structure as it is: activity listeners first, then the global ones, each with its own null check. I considered folding all the dispatch/notify pairs into one generic method that takes a callback selector. That would touch every lifecycle path and could change ordering or null handling, which is more than this clean-up needs. The notify comment points to notifyOnCreate for creation events. It is probably worth checking that this name matches the real creation path.

SingletonHolder is a public static nested class. Any code elsewhere that uses ActivityLifecycleDispatcher.ListenerHolder directly still needs a look and an update. The private methods only have the callers in this class. A test should check two things. First, onDestroy on an activity calls onDestroy (and not onCreate) on listeners registered for that activity before the global listeners. Second, an activity with no listeners does not throw. A second test should check that repeated getInstance calls return the same dispatcher.